On the collection list screen, if I switch from the events tab to the spaces tab while the events page is still loading, the late events reply takes over the list and shows the wrong rows. Before any data arrives, the screen also shows the spaces list although events is probably the default tab. A failed first load can also leave paging in a bad state. The list should always match the selected tab.

Right now `loadDataSuccess` picks its branch only by the model TAG in `flag`. A reply from `eventModel` is always applied, and so is one from `spaceModel`, whichever tab is selected. So an event reply that lands after the user taps the spaces tab replaces the spaces rows. I could cancel in-flight requests on tab switch or tag each request with a token. But the TAG already maps one-to-one to a tab, so checking `selTagIndex` alongside it (0 for events, 1 for spaces) is enough. A reply for a tab that is no longer shown is simply dropped. I still need to confirm that `selTagIndex` is updated before the new tab's request goes out.

The placeholder adapter in setup is `spaceAdapter`. It should probably be `eventAdapter` so the screen matches the first tab until its page arrives. Both failure branches also run `currentPage--` without a floor, so a failed page 0 makes it negative and the next load more asks for the wrong offset. I will only decrement when `currentPage > 0`. The comment, order and score list screens share this pattern and get the same treatment. The test should select tab 1 and then feed in a late `CollectEventListModel` reply. It then checks that the list still holds the single space row starting with "市文化馆" and that clicking the row opens its detail.